The boolean passed to readExternalVariables goes by a different name in every implementation, and the interface doc describes it as first versus last value. It actually marks an initial load at dialogue start versus a reload after a reply. Implementers need one accurate, consistent name and description.

Today KnowledgeBase.loadVariables and loadExternalDatabaseVariables accept a flag called keepOldValues and pass it straight to dataController.readExternalVariables. The DataController interface calls the same parameter returnFirst and documents it as choosing the first or last matching value. The implementations call it isInit, returnFirst, persistent, addHeaders, acknowledgedConcepts, resetCache and dialogueExecuted. Yet the ones that use it all treat it the same way: fill certain variables only when it is true, and in the bionic controller also clear the cache. That matches "loaded as a dialogue starts, not reloaded after a reply." The names mislead anyone writing a new controller.

I am renaming rather than splitting the flag or adding an enum, because the behaviour is correct and only the naming is wrong. In this class, loadVariables and loadExternalDatabaseVariables take initialLoad and forward it unchanged. The interface Javadoc is rewritten, and every implementation and its comments are renamed to match. Semantics stay identical, so the existing tests only need to keep passing. It is probably worth checking the callers of loadExternalDatabaseVariables to confirm which value they pass on start, preload and reply.